Custom theme colors in the reward list break when their alpha byte is small. A color like 0x0a112233 ends up as a seven-digit hex string, which Color.parseColor rejects, so the list fails to render. A fully transparent color such as 0x00112233 comes out as six digits and is read as opaque. The rewards, check mark, text and theme border should show exactly the ARGB value the integrator set, whatever its alpha. This applies in every view and adapter that turns theme colors into hex strings.

Today this adapter builds rewardColor, rewardCheckColor, textColor and themeBorderColor by putting "#" in front of Integer.toHexString of the themeStyle value, whenever that value differs from its DEFAULT_ constant. The strings then go to Color.parseColor, including the setStroke call for the border. toHexString drops leading zeros, so the "#AARRGGBB" shape only holds when the alpha byte is 0x10 or more. A smaller alpha gives seven digits, and parseColor throws. An alpha of zero gives six digits, so a transparent color is silently drawn opaque. With zero alpha and zero red, the string can be shorter still.

The simplest fix is to keep the string form the rest of the code expects, but always produce eight zero-padded digits. String.format with "#%08x" does that. It also writes a negative int as its unsigned two's-complement value, so ordinary opaque colors (0xff...) keep producing the same strings as before. I could skip the string and pass the int straight to the drawing calls. But every fallback here is a literal string, and the same string pattern is repeated across several views and adapters, so I'll keep it and change only how the string is built.

The same expression appears in the other list adapters and item views, so each of them needs the same edit. Any comment that describes toHexString or promises eight digits for "opaque" values should be reworded. The comment above these assignments here still needs a look. A test should check that 0xff112233 gives "#ff112233", that 0x0a112233 gives "#0a112233", and that 0x00112233 gives "#00112233", and that each of these parses back to the original int.